The view setup in MainActivity casts every result of findViewById to its concrete widget type. With the current Android SDK and support library these casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

Today initViews looks up seven views: the progress bar, loading text, toolbar, splash image, toolbar logo, loading layout and web view. Each findViewById result is cast explicitly to ProgressBar, TextView, Toolbar, ImageView, RelativeLayout or WebView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant.

I'll drop the casts and leave the assignments otherwise as they are. This depends on compileSdk being 26 or newer, which is probably already true given AppCompatActivity usage, but I'll check the build configuration. If a layout id actually points to a different widget type, the failure is still a ClassCastException at the assignment, so the runtime risk is the same as before. No tests need to change. Launching the activity is enough to confirm every view still binds.